The flow that exposes each action row's visible flag as a Boolean is built around a custom collector type. It does not line up with the standard coroutine Flow contract. It should compile and be collectable like any ordinary Flow<Boolean>, so callers can observe save-button visibility with the usual coroutine tools.

SaveVisibleFlow declares itself a kotlinx Flow<Boolean>, but its collect override takes a com.Collector<Boolean>. That does not match the FlowCollector parameter that Flow.collect actually declares, so it probably fails to compile as an override. The wrapped upstream flow is a Flow<ActionRow>, and its collect also expects a FlowCollector. SaveVisibleMapCollector, which adapts the Boolean collector and forwards value.visible from each row, implements com.Collector too. Because SaveVisibleFlow hands its collector to SaveVisibleMapCollector, I have to switch both to FlowCollector together.

I could replace both classes with flow.map { it.visible }. But keeping the classes and only correcting the types is the smaller change and leaves existing construction sites alone. Any other users of com.Collector probably still need a look. A test should check that collecting SaveVisibleFlow emits exactly one Boolean per upstream row, in order, and that each value equals that row's visible flag.